The JSON element helper API used by the project stores is being reshaped: child lookup becomes a map-style property, array access and a cursor row's values become properties, and the single-child accessors get consistent get/find names. This configuration store still calls the old function-style helpers, so it no longer fits the API. It needs to use the new accessors while keeping the shade, configuration-row and accessory cursors exactly as they behave now: same columns, same null handling, same fallback to the room, and the same exceptions on malformed input.

Today this store reads the project JSON through function-style helpers. It uses `children("project")` to list projects, `firstChild` and `firstChildOrNull` to step into nodes, and `asArray()` to turn a node into its items. Typed reads go through `firstChildAsLong`, `stringOrNullChild`, `intChild` and `floatChild`. When copying rows into the cursor, `readRow` writes nullable Booleans and an Int through `output.values()`. The element API is moving to property- and get-style names, so each of these call sites has to be moved over.

Most of the work is renaming, but a few spots carry meaning that I must keep. In `findConfigurationNode`, a project JSON with no "project" child currently gives no first project, so the function returns null and every cursor yields zero rows. With child lookup becoming a map indexed by name, `children["project"]` is probably nullable when the key is absent. So I add `.orEmpty()`, and then `firstOrNull()` still gives null for a missing key. The fallback stays the same: only the first project is searched, the first configuration whose "id" matches wins, and otherwise the room node under "environment" is returned.

The optional reads must stay optional. "shades" and "accessories" go through `findChild(...)?.arrayItems?.forEach`, so a missing key and an empty array both still give zero rows. "opaque" and "rotated" go through `findChild(...)?.boolean`, so a missing key still gives null rather than false. The required nodes, such as "configurations", "furniture_transformations", "accessory_transformation", "position" and "rotation", move to `getFirstChild`. I still need to check that it fails on a missing child the same way `firstChild` did, since callers may depend on that. The `require` checks on position length 3 and rotation length 4 stay as they are, so a bad length still throws IllegalArgumentException. Each row map is still added only after every field is read.

I could have added thin adapter extensions with the old names, which would leave this file untouched. But that would keep two vocabularies for the same operations across every store, and the point of the reshape is one consistent API. So I rewrite the call sites directly. The typed mappings are one to one: `getLongChild`, `getStringOrNull`, `getIntChild` and `getFloatChild` stand in for the old helpers with the same column positions. Column 2 and column 13 of the configuration row stay hard-coded null. `output.values[...]` replaces `output.values()[...]` for the Boolean and Int casts.

The same migration applies elsewhere. The capture store gets the identical treatment, including `.orEmpty()` on the project lookup and `getLongChild` for "id" and "server_capture". The room lookup there keeps its `!!`. Any other store that uses the element helpers probably needs the same pass, and I should search for leftover uses of the old names.

Tests should pin down the behavior rather than the names. A JSON with no "project" key gives empty cursors. An unknown configuration id falls back to the room node. Duplicate configuration ids resolve to the first in array order. Missing "shades" or "accessories" give zero rows. Missing "opaque" or "rotated" read back as null. A position array of the wrong length throws IllegalArgumentException, and a rotation array of the wrong length throws too. The configuration row's float and int parameter columns still land in the right positions.